When a screen is left while its data requests are still in flight, the answers that arrive afterwards can still be applied to views that no longer exist. This affects the process tabs, the other main pages and the device detail screen. Quickly switching tabs or pages, or closing the screen, can therefore crash the app or corrupt state. Replies that arrive after their screen has been left should be silently dropped. A regression test should prove that they touch no view.

The pages probably start backend requests when they are shown and apply the answer on the main thread when it comes back. They apparently do not check whether the fragment or activity is still alive at that point. On the process page (page 4) this means picking a tab in `vp_process`, then moving to page 5 and page 3, can leave replies that refer to a detached fragment. The same goes for `DeviceDetailActivity` opened with `DEVICE_CODE` "D001" and `IS_DEVICE_DETAIL` true, and for `MainActivity` itself once it is destroyed. Any of these replies dereferencing `getView()` or an adapter is the likely failure.

I'd rather drop late answers at the point where they are delivered than try to cancel every request. Cancelling depends on each request's plumbing. A liveness check on delivery covers every screen the same way, and the backend may still finish its work harmlessly. I still need to go through each caller that updates views from a reply and guard it. That includes the process tab loader, the pages 3 and 5 loaders and the device detail polling. The device detail polling also has to keep resuming correctly after a pause. A related case probably needs care too: a push that arrives before the process list has loaded should reload nothing.

The test needs the replies to truly arrive after destruction. So I hold the `backend` lock while switching the tab and both pages, building and fully tearing down `DeviceDetailActivity`, and destroying main. After releasing the lock, I sleep briefly and then idle the main looper so the held answers get delivered. The test passes only if that delivery throws nothing, which pins down that no view is touched once its screen is gone.